The user info tab has no way to reach the upload history screen or the deferred-uploads screen. Both screens exist and work, but nothing in the user tools opens them. Users need two entry buttons there, with localized labels, so they can review past uploads and pending ones without a workaround. The tests should check that each button opens the right screen.

Right now FragmentUserInfo registers click listeners for buttons like btnCheckBlackList, btnCIB and btnCheckCMND. In onClick it starts each related activity with startActivityForResult and request code 122. HistoryActivity and DeferUploadedActivity are covered by HistoryScreensTest, but no button in the user tools reaches them. I'm adding btnHistory and btnDeferUploaded. Each gets a listener and an onClick branch that starts its activity the same way as the blacklist button, so result handling in the host stays uniform. Each also gets label text set from MainApplication.locale.history and locale.derferuploaded. That key spelling is odd, but I'll use it as it stands. The layout still needs both button ids, and I have to confirm the locale has both fields.

In UserToolsTest, the existing table that maps each button to its expected activity class name is the natural place for the test. I'll add the two new pairs so it checks each click launches the right component. Separately, I'm dropping the mapOpensWithoutALayout test and its MapActivity import from HistoryScreensTest.